The error-path test that claims to check a request reaching onError without an OK reply also checks a successful fuel_price request reaching onSuccess. So its name doesn't match what it tests, and it mixes two concerns. The test should cover only the failing, non-200 case, and its name should say so.

Right now, `aRequestReachesOnErrorWithoutAnOkReply` builds one `JsonResponseListener` that records outcomes into a list. It calls `no_such_path` and expects an `ApiError`. Then it calls `fuel_price` with `Constants.DATE_PARAM` set to 2026-12-12 and expects a `JSONObject`. That second call is a success-path check placed inside an error-path test, and the name says "without an OK reply" rather than what the assertion actually pins down. I want the test to assert one thing, so I'm cutting it back to the `no_such_path` request alone. The test then waits until `outcomes.size() == 1` and asserts the first entry is an `ApiError`. I'm also renaming it to `aNon200ReplyReachesOnError`.

Once the fuel_price call is gone, the `Constants` and `JSONObject` imports may be unused in this file. I still need to check whether any other test here uses them before dropping them. I should also confirm that some other test still covers the success path to onSuccess, so removing this check doesn't leave that behaviour untested. This fits the wider tidy-up of the test suite, which moves repeated assertions into `AppTestCase` helpers and removes unused imports.